When a person's name contains an ampersand or another character with special meaning in a URL, the reading comes back wrong: the name is cut short or mangled. Names should reach the server intact and be echoed back exactly, so any name a user types gets the right reading.

Right now `API.doInBackground` patches the URL it receives by turning spaces into `%20` and nothing else. The URL is probably built by gluing the raw name into the query string, so an `&` in "Ann & Lee" probably ends the name parameter early and leaves "Lee" as a stray parameter. Escaping more characters inside `API` won't work, because by then it can't tell which characters are separators and which are part of a value. The fix belongs where the request URL is built: encode each parameter value as UTF-8 there, and drop the space replacement in `API` so it just opens the URL it is given. I still need to check every caller of `API` to make sure each one encodes its values, or spaces will stop working.

In `ResultsActivityTest`, I'll change the name to "Ann & Lee". The test should check that the reading echoes "Ann & Lee" exactly. It should also check the rest of the expected opening: name number 6, birth date number 5, and the personal year text against `StandInServer`.